The composable wrapper that builds the settings screen from the game screen still uses the old settings names. It takes a `SettingsState`, its callbacks are typed with an unclear `zb.a` type, the composer is cast to `z0.r_2`, and the grouped-settings body is called as `SettingsContent`. The settings package now exposes a view model and a grouped-settings composable under clearer names. The wrapper should pass the same callbacks and settings object under those names, so both settings paths keep building and rendering as they do now.

`GameScreenContent2` is one lambda class with several branches selected by `branch`. Two of its constructors matter here. One sets `branch = 2` and stores a `MainSettings` in `state`, seven callbacks and a settings object in `progress`. The other sets `branch = 3` and stores eight callbacks plus the same kind of settings object. When invoked, one case calls `SettingsScreenKt.SettingsScreen` with the eight callbacks, the settings object and the composer. Case 2 calls `SettingsScreenKt.SettingsContent` with the `MainSettings` first, then the callbacks, the settings object and the composer. Both cases only unbox the incoming `Integer` and pass a fixed `z0.b_2.A(1)` instead of it.

The need is a rename at the boundary. The settings code now offers `SettingsViewModel` where this class expects `SettingsState`. It names the grouped body `SettingsGroups` rather than `SettingsContent`. It takes a `runtime.Composer` where this class casts to `z0.r_2`. Until this class follows, it refers to names that no longer match the settings API.

I am keeping the change narrow. The constructors will declare `kotlin.jvm.functions.Function0` for the callbacks and `SettingsViewModel` for the last object. The two calls will cast `progress` to `SettingsViewModel` and the composer to `runtime.Composer`, and case 2 will call `SettingsGroups`. I could also rename the misleading field names, such as `progress` holding the view model and `state` holding `MainSettings`. I will leave them, because other branches of this class reuse the same fields for different things. I also keep the constructor parameter named `settingsState` and the fixed flag of 1, since neither affects the new names.

One point needs care. Inside `invoke` the stored callbacks are still cast to `zb.a`, while the constructors will now accept `Function0`. I need to check that the values callers pass really are `zb.a` instances. Otherwise the casts will fail at runtime rather than at build time. The callers of both constructors need the same look, along with anything else that still imports `SettingsState` or calls `SettingsContent`. The surrounding files are changing names as well, for example `Controller` to `EmulatorThread` and `GameListState` to `z.b_2`. So this class is probably not the last one to touch.

A test should check both paths. The branch 2 constructor should lead to `SettingsGroups` receiving the `MainSettings` first and the callbacks in their stored order. The branch 3 constructor should lead to `SettingsScreen` receiving all eight callbacks in order. In both, the view model passed in should be the one handed to the composable, and the flag should be 1 whatever `Integer` the lambda receives. Invoking each callback should reach the function that was supplied, which catches any mismatch between the declared `Function0` and the `zb.a` casts.